The guide pager's callbacks use meaningless parameter names like arg0, arg1 and arg2 in the listener interface and its implementations. That makes page selection and scrolling logic hard to read. They should get descriptive names such as position, positionOffset and state, with no change in behaviour.

In GuidePageChangeListener, onPageSelected loops over activity.flagViews and sets the "ump_guide_pageflag_current" drawable on the entry whose index equals arg0, and "ump_guide_pageflag_normal" on all the others. You only learn that arg0 is the selected page index by reading the loop. onPageScrollStateChanged and onPageScrolled are empty, but their signatures still say nothing about what is passed in. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener.

These are pure renames, so the comparison i == position and the drawable choice stay as they are. The same names need to go into the GuidePageListener interface, the sibling GuideActivityPageListener, and PagerChangeListener's forwarding call, so all the pager callbacks read the same way. ViewPagerAdapter's arg-style parameters get the same treatment. No test should need to change, because the marker-update behaviour is untouched. A quick check that selecting a page still highlights only its marker is enough.